The companion panel's widgets hard-code their colours and sizes. Speech bubbles, chips, the dialogue dropdown, the input box and the panel layout each repeat ARGB values and pixel measurements such as 24 px of bubble padding, a 112 px minimum width and a 669×314 base panel. The same colours appear in several classes, so a theme tweak or padding change means hunting down every literal, and it is easy to miss one or let measuring and drawing drift apart. Every widget should take its colours and dimensions from one shared place, and how anything looks on screen should stay exactly the same.

In BubbleWidget, `render` wraps the message at `this.width - 24`, starts the text at `this.y + 8` and indents each line by `this.x + 12`. It colours player text 0xFF352321 and companion text 0xFFFFE3D1. `measure` repeats the 24 to get the wrap width, clamps width with `Math.min(maxWidth, Math.max(112, textWidth + 24))`, and clamps height with `Math.max(28, lines * (lineHeight + 1) + 16)`. The 24 in `measure` and the 24 in `render` have to stay equal, or wrapped lines differ between measuring and drawing. Nothing in the code ties them together except a comment. The 16 and the 8 also stand for one vertical padding, and the 24 and the 12 for one horizontal padding.

I'll express the padding as two constants in CompanionPanelConstants: BUBBLE_PADDING_X = 12 and BUBBLE_PADDING_Y = 8. The totals become `BUBBLE_PADDING_X * 2` and `BUBBLE_PADDING_Y * 2` rather than separate "24" and "16" constants, so a total can't fall out of step with its half. The floors go into the same class as BUBBLE_MIN_WIDTH = 112 and BUBBLE_MIN_HEIGHT = 28. The colours go into ThemeColors as PLAYER_BUBBLE_TEXT and TEXT_ON_DARK_WIDGET. 0xFFFFE3D1 already shows up in ChipWidget, the dropdown and the input box, so one shared name fits better than a constant local to each class.

The existing behaviour has to hold exactly, edge cases included. `Math.max(1, ...)` still keeps the wrap width positive when maxWidth is 24 or less. A maxWidth below the minimum width still wins over it. The `lineHeight + 1` line step is not padding, so it stays inline. The same sweep covers the other widgets. The chip's `active ? 22 : 22` picks become WidgetTextures lookups, and its local `text` is renamed `textColor`. The dropdown fills use named shadow and fill colours, the screen's 669/314 and blit arguments move to PanelDimensions, and the renderer's texture size of 256 becomes a named constant.

A test, or at least a manual check, should confirm that `measure` returns the same sizes as before. A line 150 wide with maxWidth 200 should still give 174. Short text should still floor at 112×28, and three lines at lineHeight 9 should give height 46. It should also check that text still starts 12 px in and 8 px down. It is worth confirming that each constant equals the literal it replaces, especially the colours, since a typo in a hex value would quietly change the theme.